The phone verification dialog can crash or misbehave when the verification request finishes. The network callback may run off the main thread, yet it re-enables the verify button, switches to code entry and dismisses the dialog directly. All of these view updates should happen safely on the UI thread.

In the verification callback, the failure path already posts its toast through activity.runOnUiThread, because the comment says the callback's thread is not guaranteed. Right after that, though, verifyButton.setEnabled(true) runs on whatever thread invoked the callback. The success path has the same problem: showCodeEntry() and dismiss() run directly, while showSuccessToast() is posted. Touching views off the main thread can throw or leave the dialog in an inconsistent state, so each of these calls needs to go through runOnUiThread.

I'll wrap each call in its own runOnUiThread rather than moving the whole callback body onto the UI thread. That keeps the change small, and the non-view work, such as setVerificationRequired and parsing the response, stays where it is. Posting the success toast and dismiss() separately still runs them in order on the main looper. The step = 2 assignment stays off-thread, which is probably fine, but it is worth checking. I'll update the comment so it mentions the button. A test should invoke the callback from a background thread and check that the button, the code-entry view and the dismissal all change without error.